The home screen fragment, like the ride fragments around it, uses names that are hard to read: a field called `vs`, a method spelled `setLatLOng`, and locals like `intentss`, `url1` and `jsonObject1`. A reader cannot tell what any of them holds without tracing how it is used. I'd like these renamed to say what they are: the clicked copy button, the Waze link and intents, the "detail" object. The same clean-up should apply to the matching names in the sibling ride fragments. Behaviour must not change at all. This is only about making the code easier to maintain.

Right now HomeFragment keeps a private View field named `vs`. The pay-debt dialog's copy button stores itself there in its onClick, just before dismissing the dialog, setting `checkpay = 1` and calling `payDebtApi()`. Later the response handler sets the bar code as that view's tag and reads the tag back to put it on the clipboard. It uses the old text clipboard below Honeycomb and a ClipData with label "Copied Text" otherwise. The name `vs` hides all of that. The comment next to the assignment already says the button is kept so the response handler can copy its tag, so `clickedCopyButton` just says the same thing in the name.

The location sender is spelled `setLatLOng`. It has two callers: the camera-idle handler, which sends a set-location request on every stop, and the path that moves the camera to the current position at zoom 15. I'm renaming it `setLatLong`. It is private, so only those two call sites in this file should need updating, though I'll confirm nothing else depends on the old spelling. The request body stays the same: `User[lat]` and `User[longt]` as decimal strings.

In the Waze branch, `url1` becomes `wazeUrl`. The two `intentss` locals become `wazeIntent` for the `waze://?ll=` link and `storeIntent` for the `market://details?id=com.waze` fallback. They live in separate scopes, so the duplicate name compiled fine. It just made the try and the catch look alike when they do different things. The fallback order stays as it is: try Waze, then the Play Store page, then the "There are no service of waze map" toast. In the is-online handler, `jsonObject1` becomes `detailObject`, because it is only ever the "detail" child passed to `getUserProfileData`.

I considered going further, for example making the copy button's click listener capture the bar code directly instead of going through a field and a tag. That would be a behavioural refactor, though, and the field's lifetime across the async call is part of how the flow works today. A pure rename keeps the risk near zero. For the same reason I'm leaving the user-facing strings, the `checkpay` flag and the request keys alone.

The sibling fragments share these patterns. HomeConfirmArrivalFragment, SampleFragment and HomePassengerInsideFragment each have `getRidecAncelJustification`, `intentss` locals and an `mFragments` local for the CncelRideFragment transaction. They get the same treatment: `getRideCancelJustification`, `wazeIntent` and `storeIntent` in the Waze paths, `intent` for the Google Maps intents, and `fragment` for the transaction. I'll leave `CncelRideFragment` itself alone, since renaming a class reaches further than this clean-up. Other files probably carry similar names and need a look too.

Since nothing observable changes, the main check is that everything compiles and every reference was caught. The Java compiler will flag any call to a method that no longer exists. A test, if any, should pin down behaviour that must stay the same. A camera stop should still issue a set-location request with the given coordinates. Tapping copy and getting a pay-debt response should leave the bar code on the clipboard. A missing Waze handler should still fall back to the store intent.